On the search result screen, the renting-house tab computes its keyboard/layout offset from a different bottom measurement than the second-hand tab does. The renting tab should measure its menu view bottom the way the second-hand tab does, so the offset is correct.

In the offset calculation inside SearchResultActivity, each tab's fragment reports a bottom coordinate. If that value is below `height`, the offset becomes `height - heightDifference`; otherwise the previous offset stays. For currentItem 1, SecondHandListFragment is asked for getMenuViewBottom. For currentItem 2, RentingHouseListFragment is asked for getFilterMenuBottom. So the renting tab is measured against a different view than the second-hand tab, which probably gives a wrong offset there.

I'll switch the renting branch to call getMenuViewBottom on RentingHouseListFragment. That keeps it consistent with the second-hand branch. The fragment probably needs that method added or renamed, measuring its menu view's bottom, so I must check it before relying on the call. The community branch (currentItem 3) still uses getFilterMenuBottom, and I'm leaving it alone here. A test should check that on the renting tab the offset equals height minus the menu view bottom when that bottom is lower than height, and that the offset is left unchanged otherwise.